The identity-certification presenter still takes the old IRespHandle response handler and uses the old loading call. The other mine-feature presenters now take RequestCallback. Bring it in line with them so callers can pass the same handler type everywhere and the feature builds against one listener contract.

Right now verifyIdentity takes an IRespHandle and shows loading through getMView().showLoading() before calling ApiClient2.verifyIdentity. The sibling presenters are moving to RequestCallback from com.cyderix.b2b.listener. That includes BindPhonePresenter and BusinessPresenter, while the Java RegisterPresenter already takes one. RegisterPresenter is also switching its loading call to showLoading2. Left as is, this presenter is the odd one out, and callers would need to keep two handler types alive. I'll change the handle parameter type and the import. I'll also call showLoading2 on the view, matching RegisterPresenter. I'll use the mView property form already used inside BindPhonePresenter's functions, rather than getMView().

The response handling in the rest of the function stays as it is. I still need to confirm that RequestCallback offers the same methods the body calls on handle, such as onAccept. I also need to confirm that IBaseView declares showLoading2, and that the matching hide call is still right. Every caller of verifyIdentity has to pass a RequestCallback now, so those call sites need a look. A test should pin down three things: loading is requested before the network call, the handler sees the response body, and dealCertificationResult runs only when the handler accepts the response.